When composing an encrypted S/MIME message, the sender's own address in the recipient list is not checked against the sign certificate that the compose screen holds. It goes through the general lookup like every other address, so its certificate status can disagree with the screen's signing setup. The encryption recipient chips should show the own address's status based on that sign certificate.

Today encUpdateUI starts an AsyncTask when isEncrypted() is true and calls checkAllCert in doInBackground, on a pool thread. The per-address check compares an address against mAccount.getEmailAddress(), but it only takes the own-address path when Looper.getMainLooper().getThread() equals the current thread. So during encryption that branch never runs, and the own address goes through the controller. The thread guard probably exists because the fragment's sign certificate should only be read on the main thread. I will keep that guard rather than loosen it, and move checkAllCert into onPreExecute so it runs on the main thread. doInBackground then just returns true, and updateEncChips stays in onPostExecute.

The cost is that the controller lookups for the other addresses now also run on the main thread. That needs watching for long recipient lists. The no-fragment case still counts the own address as having a certificate. I will update the comments about the pool thread to match. A test should cover an encrypted draft that includes the own address and check that its chip follows the fragment's sign certificate, while other addresses behave as before.